The tracking consent dialog shows its two labels the wrong way round. The underlined link, which opens the in-app browser, shows the text meant for the main button. The main button, which closes the dialog, shows the text meant for the link. Users therefore see the action labels on the wrong controls and can easily tap the wrong one, for example opening the browser when they meant to confirm. Each control should show its own intended label, and both the bundle and the text that ends up displayed should agree with that.

Right now the swap happens twice. The method that builds the tracking dialog's Bundle stores the `konsole_dialog_tracking_main_btn` string under `KONSOLE_DIALOG_LINK` and the `konsole_dialog_tracking_link` string under `KONSOLE_DIALOG_MAIN_BUTTON`. Separately, the code that fills in the views ignores the values stored in the bundle. It only checks whether each key is present, then calls `getString` directly. In that call it sets the `konsole_dialog_tracking_main_btn` resource on `konsoleDialogLink` and the `konsole_dialog_tracking_link` resource on `konsoleDialogMainBtn`. So on screen the link carries the button's text and the button carries the link's text.

Fixing only the bundle would leave the displayed text wrong, because the view code never reads those values. So I'm correcting both places: the bundle entries go to their matching keys, and each view gets its matching resource. A neater option would be for the view code to read the text from `args` itself. But that would also change how any other dialog sharing this path gets its labels, which is more than this fix needs, so I'm keeping the existing key-presence checks. The underline handling stays as it is: the paint flag is OR-ed in, so the link ends up with a single underline however often it's applied. The click listeners, including the fallback that hides the dialog when the listener is null, are unrelated and stay unchanged.

A test should open the tracking dialog and check that `konsoleDialogLink` shows the `konsole_dialog_tracking_link` string and `konsoleDialogMainBtn` shows the `konsole_dialog_tracking_main_btn` string. It should also check that the built bundle maps each key to its matching string.